Only the main-screen order banner tests reset `MainActivity.firstResume` and clear the stored orders before they run. Every other test boots an app that may carry over that flag and those orders from earlier tests in the same process. Every booted app should start like a fresh install.

Right now `bootApp` writes the current server into the shared preferences, installs the host key store and creates the `MainApplication`. It does nothing about process-wide state. `MainActivity.firstResume` and the `LocalDatabase` order table outlive a single test. Only the banner test resets them, in its own `@Before`, so every other suite depends on the order its tests happen to run in. The first main screen loads orders only on its first resume, so a stale flag or leftover orders can change what a later test sees.

I'll move the reset into `bootApp` itself, using the same base context it already has: set `firstResume` to true and run `orderDao().deleteAll()` under `runBlocking` before the app is created. That is better than copying the `@Before` into each suite. Then the banner test can drop its hook and the imports it no longer needs. A test should confirm that a main screen in a later test starts with no stored orders and loads orders on its first resume.